The web screen that shows the registration protocol needs two fixes. After a certificate error, the page must not go on loading, whichever choice the user taps. A WeChat pay link that no installed app can open must be swallowed quietly, and the screen must stay open instead of failing or closing.

Today the registration test opens the protocol link in HfiveWebActivity and only checks that the WebView loads front/reg_protocol. Nothing covers how that page's WebViewClient handles onReceivedSslError. Nothing covers a weixin:// link either. The client probably either calls proceed() on a certificate error or offers a dialog where a button leads to proceed. For a weixin pay link, it probably fires an intent without checking that anything resolves it, so it fails or finishes the activity.

I'll change the client so no button ever ends in proceed, and so an unresolvable weixin link is consumed (returns true) without finishing the activity. I'm using the shared proceedsOnCertificateError helper in SdkTestBase, which the third-party login test also uses, and not writing a one-off check here. That helper taps both the positive and negative buttons of the latest AlertDialog, so the client has to show one. In the test, checkActivities(true) makes an unresolved intent throw, which pins down the case with no app installed. The test then asserts the activity is not finishing.